A collected order should be ratable end to end from its card in the Discover feed, and nothing currently pins that flow down. After the user gives stars and confirms, the card should show its thank-you words once and ask whether they would buy again. Tapping Yes should turn it green, send the answer and replace the question with the thank-you line. The close X should remove the card, and the next start should offer the next collected order. This is the main way ratings reach stores, so regressions here matter.

Today the would-buy-again buttons in RatingCardView each set a plain lambda that calls postWouldBuyAgain with true or false. From these listeners alone I can't tell whether the answer's visual feedback happens: the green Yes, the hidden question row, and the thank-you title taking its place. That probably lives in postWouldBuyAgain or around it, and it still needs a look. The DiscoverTest suite already covers neighbouring feed rows, such as the donation row and the nothing-within-distance row, and it covers order syncing that schedules a collection check through JobScheduler. It has no test that walks a rating card from offer to dismissal.

In RatingCardView I plan to hand each button a dedicated click listener object that receives the button, the card and an index of 0, in place of the inline lambdas. Their names, ShortNewsClickListener for Yes and TextAnnouncementClickListener for No, are unclear for what they do here. So I still have to check that each one actually posts the right boolean and drives the post-answer state. The new test is what will tell me whether Yes behaves as intended. I keep the isClickable and isFocusable settings as they are.

For the test, I sign in, let the fake server's gateway pay, and create, pay and redeem two orders, "201" then "101", so the second is the newer one. The feed should offer the newer order's card. I wait on the adapter until a RatingCardView row appears, then check three things: the card's order id, that its texts include the store name and branch and "How was your …?", and that one text starts with "Collected on". Submit must start disabled. I tap the fourth star and submit, then act on the latest dialog. Its positive button is tapped, the main looper is idled for 500 ms, and the button is tapped again, since the sheet seems to step through a second page. Then I poll the API until the order's overallRating is 4.

After rating, the would-buy-again layout has to be shown. The post-rating string must appear exactly once among the card's texts, which guards against the thank-you being duplicated across the rated state and the later thank-you title. Tapping Yes must hide the question row and make wouldBuyAgainTitlePost visible. The server's wouldBuyAgain must become true. I use waitFor polls rather than one-shot asserts because the API calls and view updates are asynchronous.

Finally, tapping closeBtn must leave no RatingItem in the adapter's items. A fresh launchMain on Discover must then eventually offer a card whose order is the older one. That proves dismissal is per order and that the next collected order moves up, not that rating cards are suppressed altogether. I add imports for RatingItem, RatingCardView and ShadowDialog. The No path is not exercised here, so its listener's behaviour still deserves a separate check.